The XPath id() function does not reliably find elements by their DTD-declared ID attributes. Given a document whose DTD marks attributes as type ID, a call like id('b2') should return the element carrying that ID. A whitespace-separated list such as id('b3 m1') should return every match, in document order rather than argument order. Paths that continue from the result, like id('b2')/title, should work through both selectNodes and valueOf. Stylesheets and callers that look elements up by ID need this.

The id() function in XPath 1.0 has to look up elements whose attributes the DTD declares as ID. Its argument is a whitespace-separated token list, and the result is a node-set, so it must come back in document order with no duplicates, not in the order the tokens appear. I still need to check how the evaluator handles id() today: whether it resolves IDs through the document's DTD attribute declarations, whether it splits on whitespace, and whether it sorts its result. One of these is probably missing or wrong. The lookup should rely on the declared attribute type rather than on any attribute named "id", because only DTD-typed ID attributes count.

The test should pin down several things. First, a DOCTYPE should declare ID attributes on two element types, book and magazine, so the lookup is not tied to one element name. Second, id('b2')/title should select exactly one node with text "B", which proves a location path can continue from the id() result. Third, valueOf on id('b3')/title should give "C". Finally, id('b3 m1') should return two elements ordered m1 then b3. That is document order, the reverse of the argument order, and it is the key edge case. Checking the result's attributes needs a cast to org.w3c.dom.Element, so I have to add that import.